When the spirometer's GDT result file is imported, measured values get assigned to the wrong test. Each test block (FEV1, FVC, PEF, their post-bronchodilator variants, VC, the FEV1 ratios, Lung Age) should supply only its own measured and predicted values. Today a block can pick up values from blocks further down the file. The last block in a file is often not read at all. A patient record can therefore show a predicted FEV1 that was never sent, or miss the last post-bronchodilator value. The same parsing problem affects the NDD EasyOne import and should be fixed there too.

The GDT parsing in SpiroConnect finds each test block with a pattern of the form "8410" plus the test name, a captured group, then "8410", compiled with DOTALL. The capture is `(.*)`, which is greedy. Under DOTALL it runs across line breaks to the last "8410" in the whole file, not the next one. The captured valueContent for FEV1 therefore holds every block after it up to the final 8410 record. The per-value patterns applied to valueContent then take whatever 8420 or 8460 field they meet first. That belongs to FEV1 only if FEV1 happens to carry that field itself.

That explains the first symptom. If FEV1 arrives without a predicted value, the lookup inside its oversized capture probably lands on the PEF block's predicted value, so a wrong number gets filed. The second symptom comes from the closing "8410". The pattern needs a later 8410 record, and the last block in the file has none. For that block, m.find() fails and its values are silently dropped. Lung Age already allowed 8460 as a terminator, but it has the same greedy capture and the same failure when it is last.

The fix has two parts. First, make the quantifier reluctant, `(.*?)`, so the capture stops at the nearest following 8410. Second, accept end of input, `\z`, as an alternative terminator so the final block still matches. I use a non-capturing group `(?:8410|\z)` for the terminator, so group(1) keeps meaning what it meant before. For Lung Age I keep its existing capturing alternation and just add `\z`, because only group(1) is read there anyway.

I considered other approaches. One is to split the file into lines and walk the 8410 records. Another is to build a negative lookahead into `.*`. Either would mean rewriting nineteen near-identical blocks in two classes. The reluctant capture plus end anchor is a local edit to each pattern, and it leaves the value extraction after it untouched. The capture still ends just before the next "8410". It therefore still carries the next record's length-prefix digits, as the greedy version did at its end, so downstream parsing sees the same shape of text. `\z` rather than `$` matters: `$` could match before a line terminator, while `\z` only matches the real end of input.

NddEasyOneConnect parses the same record layout with the same greedy patterns for FVC, FEV1, FEV1/FVC, PEF, FEV1/VC and the three post values. It gets the identical change so the two importers behave alike. Any other spirometer connector that copies this pattern probably needs the same look.

The test should build a small GDT file through SpiroConnect.importGdtFileLocation and read it with getValuesFromGdt(). In the file, FEV1 has a measured value but no predicted one. It is followed by a PEF block with both measured (8420) and 8460 fields, and FVC_Post comes last with no trailing 8410. The test should assert three things. FEV1's measured value is FEV1's own. The value presumably holding predicted FEV1 stays null rather than borrowing from PEF. The last block's FVC_Post value is present. Putting these in one assertion string over the relevant examValues keys makes a failure show all three at once.